Two tests in ActivitiesTest still call `signIn(USER)`. The sign-in helper probably no longer takes a user, so these calls stop the class from compiling or drift from the other tests. They should sign in the same way the rest of the suite does, so the whole class builds and runs.

Most tests in this class seem to sign in through a helper that needs no argument. `aReceiptTheStartDownloadsUnlocksAtOnce` and `aTappedMessageNotificationOpensThatMessage` still pass `USER` explicitly. I still need to check the helper's current signature. My inference is that it either lost its parameter or always signs in the fixed `USER`, so passing the constant is stale at best and a compile error at worst. The first of these tests still writes a `purchase_receipts` row with `"user_id":` `USER`. That only lines up if the no-argument sign-in logs in that same `USER`, so I'll confirm that before relying on it.

I'm not adding back an overload that takes a user. A second entry point would invite the two paths to diverge, and nothing here needs a different user. So the fix is just to call `signIn()` in both tests and leave their bodies alone. After that, the class should compile, and both tests should exercise the same behaviour as before: the receipt unlock, and opening the tapped message.